Several test classes each reach into the main app object by reflection to fetch its toolbar through the private field name "mainToolbar". LifecycleTest, ToolbarTest and PairingGamesTest each keep their own small helper for this, and RowGamesTest and GenericGamesTest repeat the nested field lookup inline. This duplication means that any rename or change in how the toolbar is held touches many files, and each copy can drift. The test driver should offer one shared way to get the toolbar, and every test should use it.

In this test class, a private static bar(appDriver) helper returns appDriver.field(app.main, "mainToolbar"), and every use of the toolbar goes through it. The menu helper uses it to read tbMenuCommands and tbRowsShown. The surface-loss test uses it to read tbTexCards and tbStrings. The other test classes carry the same lookup: ToolbarTest has an identical static helper, PairingGamesTest has an instance bar() returning Object, and RowGamesTest and GenericGamesTest nest the field call inline. The private field name is therefore spelled out in six places.

appDriver already wraps similar lookups; game() returns field(main, "mainGameInstance"). A toolbar() accessor on appDriver, typed as app.engine.toolbar, fits that pattern. The lookup then lives in one place, and a caller such as ToolbarTest can call getStatus() or isUsingTheScreen() without a cast. I could keep the local helpers and have them delegate, but that leaves a pointless layer in each file. Calling app.toolbar() directly is clearer. In this file, once bar is gone, the import of app.engine.toolbar becomes unused and should go. It moves to appDriver, which now needs it.

The change should not alter behaviour. Each call site still reads the same field from the same object at the same moment. In menu, commands is read before the Menu tap and shown after it, and that order must stay as it is, because tbRowsShown is probably only set once the menu opens. Since only test plumbing changes, no new test is needed. The existing lifecycle, toolbar, pairing, row and generic game tests should pass unchanged, and that confirms the shared accessor returns the same toolbar instance the old helpers did.